Creating a site with tracking enabled creates an Optimost portfolio, named from the branch vpath and site name, before the site is validated. If validation then rejects the site, the portfolio is left behind with no site attached. Also, when the validation step hits a business error, it only records it on the request, so the site insert goes ahead as if validation had passed. A portfolio should be created only for a site that will actually be inserted, and a validation failure of any kind should stop the insert.

In the create path, the tracker block calls `businessOptimost.createPortfolio` right after the throwaway `CSVPath` check. That is before the site vpath is set and before validation runs. The insert itself is guarded by `messages.isEmpty()`, but portfolio creation is not. So any site that validation rejects still gets a portfolio, and the returned Optimost id is set on a site that is never saved. The fix is to move the tracker block inside the `messages.isEmpty()` branch, just before `businessSiteIfc.insertSite`. That way the portfolio id is set on the site only when the insert is about to happen. The naming stays "<branch vpath>_<site name>", and the hosts argument is unchanged.

Moving the block only helps if `messages` truly reflects validation failures. In the validation code, probably `validateSite`, the `BusinessException` catch calls `setStackTrace` and sets `errorMessageKey` to `MESSAGE_RESOURCE_SITE_CREATE_ERROR`, but it leaves `messages` alone. The caller then goes ahead exactly as if nothing went wrong: it inserts the site and, after my move, would also create the portfolio. So the catch also has to put an entry in `messages`, keyed "insertError" with `errorMessageKey` as the value. I prefer this to rethrowing, because the caller already uses an empty `messages` as its only gate, and this keeps one way of reporting. Whatever renders `messages` back to the user should still get a look, to see how it handles the new key.

Tests should cover four cases. With tracking enabled and validation producing messages, `createPortfolio` is never called and nothing is inserted. With tracking enabled and valid input, the portfolio is created once and its id is on the site passed to `insertSite`. With tracking disabled, no portfolio is created. When validation throws a `BusinessException`, `messages` is non-empty and neither the insert nor portfolio creation runs.